The single-element setters in the generated XmlBeans implementation classes, such as those for Schedule, ScheduledFromJourney and OtherServiceInformationList on the move availability response, pass a setter-helper kind named KIND_SETTERHELPER_SINGLE. The XmlBeans library we build against names its single-element kind differently. These classes should line up with that library so they compile and set a single child element correctly.

Each of these setters hands its argument to generatedSetterHelperImpl, along with the element's QName, index 0 and a kind constant from XmlObjectBase. The comments describe what should happen: the argument is copied into the first slot, replacing an existing element or adding a new one. The kind passed today is KIND_SETTERHELPER_SINGLE. The newly generated document classes, such as the getBookingFromStateRequest, Journey and PaxFare documents, use KIND_SETTERHELPER_SINGLETON for the same single-element case. I take that as the name the library expects, so the older classes are probably out of step with it.

The fix is to swap the constant in each affected call and keep the QName, index and argument the same. I could write a local constant or a helper in our code to hide the name. I'm not doing that, because these are generated classes and they should match what the generator emits now. The same swap has already been made in MoveBookingResultDocumentImpl, and I still need to check that none of the other hand-kept generated classes keep the old name. A test should set an element on an empty object and then again on an object that already has one. It should check that exactly one element exists afterwards and that it holds a copy of the argument.